The photo viewer does not work as it should. Its page listener uses an interface and method names that do not match the real androidx `ViewPager` page-change callbacks, so the counter and bottom info probably never update when the user swipes. It also hands the base viewer an empty callback of a different type than the one the base class casts to, so opening a photo fails. The viewer should update correctly on swipe, load images without crashing, and let store images be watermarked only on request.

Right now the activity implements `ViewPager.j_2`, and its callbacks are named `b`, `c` and `d`. What that interface is remains unclear. `MyViewPager` extends the androidx `ViewPager`, and that class only knows `OnPageChangeListener` with `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected`. I am renaming the interface and the three methods to those. `onPageSelected` keeps its body, which writes a 1-based counter and fills the info. The setup call that fills index 0 becomes `onPageSelected(0)`. The scroll callbacks stay empty, and `pageChangeListener = this` stays as it is.

The second problem is the listener object. The activity assigns an empty `EmptyCallback` to `scalablePhotoListener`. The base adapter in `instantiateItem` casts that field to `ScalablePhotoCallback`, and its own comment warns that a mismatched type throws `ClassCastException`. I could add `ScalablePhotoCallback` as a second type. I would rather have one nested class, `ImageLoadingContext`, that the base class casts to. It exposes the outer activity as a final field, because the image-loading listeners need a context to reach the activity. `PhotoViewerActivity` has to change its cast to match. It is also moving to the `ImageLoader.getInstance()` API and `R.id`/`R.color`, and those edits go together with this one.

The watermark behaviour hangs on a public `showWatermark` flag that defaults to false, so store images are not watermarked unless a caller asks. I still need to check that the base loader actually reads the flag when it chooses between `WatermarkImageLoadingListener` and the empty listener. A test should cover several things. First, opening the viewer at index 0 of five photos shows "1/5". Second, selecting page 2 shows "3/5". Third, instantiating a page does not throw. Fourth, the watermark path runs only when the flag is true.